After a device binds successfully, renaming it from the bind-success screen leaves the loading indicator spinning forever. The callback that answers presenter requests ignores the rename response. When the rename request returns, the loading should close so the user can carry on.

In ECBindSuccessActivity, onItemBound switches on the request code the presenter passes back. Its comment says 1 is home detail and 2 is the add-to-room call. Case 2 posts a "refresh_device" MessageEvent and starts MainActivity. The rename request needs its own code so its result is told apart. I plan to use 3 for it, which probably also means giving the rename call that code in the presenter, and that still needs a look. Until now nothing handles code 3, so the loading shown for the rename is never dismissed.

I'll add a case 3 that only calls dismissLoading() and update the doc comment to list the rename code. I'm not moving the dismiss into a shared spot ahead of the switch, because cases 1 and 2 have their own flow and I don't want to change them. A test should check that a rename response with type 3 hides the loading and does not navigate away.